The start-destination value in MainActivity is a mutable `var` named `nonAuth`. The name is misleading, because it holds "Main" for users with a stored access token. It is also never reassigned. It should be an immutable value whose name says it picks the NavHost start route, so the login routing reads correctly.

In MainActivity, the route the NavHost starts on comes from one expression. It gives "Main" when `dataStoreRepository.accessToken` is non-empty and "Welcome" otherwise. The result is stored in `var nonAuth` and passed as `startDestination`. The name suggests it always means the unauthenticated path, but half the time it holds "Main" for a logged-in user. Nothing in this code writes to it again after it is set, so `var` only signals mutability that doesn't exist.

I'll make it a `val` and call it `startRoute`. That describes what it is and matches the `startDestination` parameter it feeds. Behaviour stays the same: the condition and both route strings are untouched, and the only reader to update is the NavHost call in the same block. I don't expect anything else to reference this local. A test would only need to confirm that a non-empty token still starts on "Main" and an empty one on "Welcome".